The shortcut service implementation no longer fits the app-context and service contracts it is built against, so it fails to build. It still reads app info, the application context and the sandbox API white list through the old accessors. Its overrides also declare their result callbacks as nullable, which probably no longer matches the base class. I want it brought in line with the current contracts so it compiles again. Shortcut and micro-apk behaviour, status codes and event reporting must stay exactly as they are, because the handlers and reporters around it depend on them.

Today this class talks to `BdpAppContext` and its app info through Java-style calls: `getAppInfo()`, `getAppId()`, `getAppName()`, `getIcon()`, `getType()` and `getApplicationContext()`. It reads the white list from `SandboxAppService` as an `apiWhiteList` property. Each of `checkShortcut`, `checkMicroApk`, `onlyAddMicroApk`, `onlyAddShortcut` and `installShortcut` takes a nullable callback. The surrounding code now reads `context.appInfo` and `context.applicationContext` as properties; the new `ShortcutEventReporter` and `ShortcutManager` both do. So these contracts are probably Kotlin-side now, and this file is out of step with them.

The fix is to follow those contracts rather than wrap them. I switch to property access for `appInfo`, `appId`, `appName`, `icon`, `type` and `applicationContext`. I call `getApiWhiteList()` as a method, because that is how `SandboxAppService` appears to expose it now; I should still confirm its declaration. I make the callback parameters non-null so the overrides match the abstract signatures in `ShortcutService`. I could keep the nullable parameters and add overloads, but an override cannot widen nullability against a non-null base parameter, so that route does not compile. I also do not want a second entry point.

Nullability needs care. `appInfo.appId` is nullable, and `getShortcutEntityFromContext` keeps its `?: ""` fallback so the entity id is never null. `getLaunchScheme` already asserted `!!`, and it keeps that. In `checkSwitch`, the old call on a platform-typed value would also have thrown on a null id, so writing `appInfo.appId!!` makes that explicit without changing behaviour. The guard still checks `contains` before `TextUtils.isEmpty(appId)`. It is a substring test, not equality, as the doc comment says, and I leave that logic alone.

Inside the bodies, the calls stay as `callback?.onResult(...)` and `callback?.onFail(...)`. On a non-null parameter these safe calls are redundant but harmless, and removing them would only add churn. The status codes in `checkMicroApk` and `onlyAddMicroApk` stay as they are: 8 for an unsupported host, and 10, 9 and 1 as described in the comment. The install-deny toast and the API 26 `canRequestPackageInstalls()` branch keep their logic and only change how they reach the context. The click report in `onlyAddShortcut` still happens before the support check.

Other things to check: callers of these methods that still pass null, such as Java call sites or handlers, would now fail. I need to look at `CheckShortcutHandler`, `InstallShortcutHandler` and any other users of `ShortcutService`. `ShortcutEventReporter` already takes `BdpAppContext` and reads `context.appInfo`, so the reporting calls here should keep working. `getPackageManager()` on `applicationContext` still works as a call either way.

A test should pin down the following. `getShortcutEntityFromContext` maps `appId`, `appName` and `icon` onto the entity, and a null `appId` yields an empty id. The launch scheme carries the app id and the host derived from `type`. `checkMicroApk` and `onlyAddMicroApk` deliver 8 through the callback when the host is unsupported. On the install path, a denied status ends in `PERMISSION_DENY` with the "fail" result reported as type "apk". A compile-level check that every override matches `ShortcutService` is the main guard against this breaking again.